The live-scores screen carries redundant conversions and boxing that make the code noisier than it needs to be. It casts values to JSONObject that are already JSONObject, calls toString() on values that are already strings, builds a string by concatenating "" onto something that is already a string, and fills a primitive boolean array with Boolean.FALSE. The sibling match and score screens have similar leftovers. I want these cleaned up so the code reads plainly and lint warnings go away, with no change at all to what the screens display or how they behave.

In the adapter's getView, each row's squadra is fetched with an explicit (JSONObject) cast around squadres.optJSONObject(position), which already returns a JSONObject. Further down, the image tags and displayImage keys are built with optString(...).toLowerCase().replace(" ", "_").toString(). The trailing toString() on a String does nothing. holder.url repeats the same needless cast around optJSONObject before it calls optString("infoUrl"). In the refresh path, b.putString("refresh", "" + message) prepends an empty string. In squadreChanged, Arrays.fill(resultChanged, Boolean.FALSE) fills a boolean[] with a boxed value that then gets unboxed.

The fix is to drop each redundancy and leave the logic alone. The key string the image tags and displayImage receive must stay exactly the same, because the comment says the tag has to match the key or the loaded image is never painted. Removing toString() keeps the same characters. I could reuse the local squadra for holder.url instead of calling optJSONObject again. Only dropping the cast is the smaller step, though, and both paths read the same element. For the refresh message, the one thing to check is whether message can be null. "" + null gives the text "null", while putString would store an actual null. I still need to look at message's type and where it comes from. If it is always a non-null String, the two forms behave the same. Filling with the primitive false gives the same array contents as Boolean.FALSE.

The other screens get the same treatment. In MatchesActivity the local setHour becomes a primitive boolean instead of Boolean. In ScoreActivity the extra parentheses around c.optString("data") go away. Other files probably need the same sweep, and each one deserves the same null check wherever concatenation or unboxing is removed.

Nothing here should change behaviour, so a test should pin down the parts that stay the same. A team name like "Inter Milan" must still yield the tag and key "inter_milan". A row whose orario changed must still be flagged in resultChanged. The refresh Bundle must still carry the same message string for a non-null input.